App-open ads for AdFox misbehave in three ways. First, a screen that has already been destroyed keeps showing app-open ads whenever the app returns to the foreground on another screen. Second, setting up app-open ads discards the AdFox interstitial and rewarded ad that the screen has already prepared, so showing the interstitial afterwards fails. Third, under AdFox+AdMob before consent is given, asking for an interstitial that should close the screen leaves the screen open. Each screen should keep its own ads, stop reacting once destroyed, and always close when asked.

Today initAppOpenAds, for ADFOX and for ADFOX_ADMOB inside Russia or Belarus, always builds a new AdFox and assigns it to adFox. That replaces the instance initAds made, along with its interstitial and rewarded ad. The fix is to create one only when adFox is null. Reusing the instance is also what the old comment says CAS_ADFOX already does.

In AdFox, initAppOpenAd registers a fresh anonymous process-lifecycle observer on every call and never removes it. So a destroyed activity's AdFox still runs showAppOpenAd on each foreground return. I'll move that observer into a single final field so repeated calls register it only once. When the activity is a LifecycleOwner, I'll also remove the observer in its onDestroy. An activity that isn't a LifecycleOwner keeps the old behaviour, which is an accepted gap. The third problem is in the interstitial path: when admob is null, nothing happens, so a screen expecting to close stays open. Calling finishActivity(isFinished) there fixes it.

The tests need to pin down three things. After the screen is destroyed and a new activity comes up, the app-open ad count stays at 2. For both ADFOX and ADFOX_ADMOB in the ru-RU locale, showInterstitial after initAppOpenAds actually shows, which I'll check through a non-zero ad_showed_time after clearing it first. In en-US before consent, showInterstitial(true) on an early screen leaves that screen finishing. The early activity has to be kept in a variable so the same screen can be checked.